The main screen's code is hard to follow because its names don't say what things are. The horizontal street list's adapter, its setup method and the click handler that opens a scenic spot have vague names. The radar page, the parking strip's adapter and its refresh method have cryptic ones. The tab switcher's name reads like a typo. Callback and constructor parameters claim to be a date string or a fragment manager when they aren't. I want everything named for what it does, consistently across the related screens. The app's behaviour must stay exactly as it is.

MainActivity works, but reading it is a chore. The street strip's adapter is called internallListAdapter and is built in a method called nets(). That method creates a DataListOneLineAdapter, sets it horizontally on streetRecycler and fetches the first page of spots. Each spot click goes to dataSet(data_list). dataSet either shows the VIP hint dialog or opens WebActivity42 for the item. The tab handlers all call setIon(index), which colours exactly one tab and switches the pager. The fourth page is a sensor-driven radar/compass fragment called MainYD1Fragment. Parking results flow from MapFragment.onPoiSearched into setDateMapNearTingChe(), which builds a MainTccRecyclerViewAdapter over parkingPoiList and shows parkingLayout. None of these names tells a reader what the thing is.

The fix I want is renaming only: loadStreetList, spotAdapter, openScenicSpot(vo), setTab, CompassFragment/compassFragment, ParkingAdapter/parkingAdapter and showParking. I'm not going to restructure anything, such as merging the five selectTab methods or reusing one adapter instead of rebuilding it on every parking result. That would mix behaviour changes into what should be a purely mechanical pass. The doc comments already describe the existing rules: index 0 must be the map, and each parking call builds a fresh adapter. Those rules stay, and only the names inside the comments change.

The parameter names mislead too. IDialogCallBack.ok takes a String called dateString, but the dialogs pass things like the VIP hint's tag "1". So the interface parameter becomes tag, along with the anonymous ok override in the music-bar dialog and the DialogExit lambda. MyPagerAdapter's constructor takes a FragmentActivity but calls it fragmentManager. Calling it activity matches what FragmentStateAdapter is actually given. Renaming the interface parameter doesn't break implementers, since Java doesn't bind parameter names, but I'll keep them aligned anyway.

Several renamed members are public, so other files must move with them. MapFragment casts its activity to MainActivity and calls setDateMapNearTingChe(), so that becomes showParking(). The fragment class and the adapter class are renamed along with their files, their static newInstance, their constructor and the nested OnItemClickListener reference. The public fields spotAdapter, compassFragment and parkingAdapter may be read from elsewhere, probably fragments reaching back through getActivity(). I still need to search the project for the old names before I'm done. Layout XML and any reflection or tag strings that use the class name MainYD1Fragment also need checking.

I'm applying the same pass to sibling screens with the same habits. DataLisActivity gets countryId, countryName, tabAdapter, spotAdapter, loadCountries and initList, and its dataSet also becomes openScenicSpot. CollectActivity gets mAdShown, deleteSelected, exitEditMode and showManageBar. The cross-references in their comments are kept in step. For example, the note says the favourite-list index must match the one deleteSelected uses, and the type-2 first load is started from loadCountries.

For tests, the important thing is that nothing observable changes. MainActivityTest.launcherTabsHighlightAndSwitchPages clicks tabs 2, 0, 1, 3, 4. It checks that viewPager's current item matches and checks each page against an expected name. Its page-name array has to change MainYD1Fragment to CompassFragment, and that should be the only edit it needs. If it passes with that one substitution, the tab order and the map-at-index-0 contract have survived. I'd also like coverage showing that a parking search result still makes parkingLayout visible, and that a street-list click still reaches the spot-opening path.